The game-request screen still calls the old toast and keyboard helpers, which no longer match the shared base activity after its helpers were renamed. It should build against the current base and show its messages and hide the keyboard as before.

Right now the screen calls showToast in three places: the empty-name check, the failed-search callback, and showSearchResult. It calls hideKeyboard before presenter.searchApp so the loading dialog is not covered. The shared base these screens extend is probably being moved to new helper names. Sibling activities are switching to showToast2 in the same way, so this screen has to follow or it stops compiling. I am renaming the calls to showToast2 and hideSoftKeyboard. I am not adding local wrappers that keep the old names, because that would split the codebase between two conventions.

Nothing about the flow changes. The TextUtils.isEmpty check, the isAlive guards, the loadingDialog.dismiss calls and the message strings all stay exactly as they are. I still need to confirm that showToast2 and hideSoftKeyboard behave like the old helpers, with the same duration and the same focus handling. A test should pin down that an empty field shows "请输入游戏名" and does not search. It should also check that a non-empty name hides the keyboard before searchApp runs.